The holistic challenge save mapper still wraps its write Completables with the old rxbreadcrumbs/rxerrors helpers. Other code, such as LoadChecklistDataUseCase and the board loader, already uses the app-wide completable error handling. This mapper should use that same mechanism, so breadcrumb-tagged failures are reported consistently.

Today SaveHolisticChallengeMapper takes each write Completable and builds a breadcrumb with m_2.b. It subscribes the Completable on Schedulers.io() and passes it through BreadcrumbCompletables.withBreadcrumb with a BreadcrumbErrorHandler from rxerrors. Other code that changes alongside this, such as LoadChecklistDataUseCase and BoardLoader, has moved to app.blockers.CompletableErrorHandler.handle. Leaving this mapper on the old package keeps a second error-wrapping path alive and stops the old module from being dropped.

I will switch the wrapping call to CompletableErrorHandler.handle. I will also take BreadcrumbErrorHandler from app.push, keeping the constructor shape that takes the breadcrumb. The io scheduler, the merge and filterNotNull stay as they are. The merge still has no order between tables, so partial writes persist after a failure. That behaviour is documented, not something I am changing. The app.push BreadcrumbErrorHandler probably matches the old one's contract, but that still needs a look. A test should check that a failing write still errors the merged Completable and that the breadcrumb reaches the handler.